The busy/network helper `Working` is the only singleton reached through a misspelled accessor, `Working.git()`. Every other singleton in the app uses `get()`: `IMSDialog.get()`, `SDK.get()`, `Prefs.get()`, `UI.get()`, `ToastHelper.get()`, `DialogHelper.get()`. The odd name confuses readers, invites mistakes and makes searching harder. `Working` should be reached the same way as the rest, with no change in behaviour anywhere it is used.

In the dialog helper, every use of the working indicator goes through `Working.git()`. That covers the airplane and network checks that pick an error message, the exception and reset paths that call `setWorking`, and the double-tap guards on the legal, privacy and website links. The same pattern appears in the settings screen, the wait watchdog, SpecialOps and the button helpers. Nothing about the calls themselves is wrong, but the accessor name differs from every other singleton, and in this file it sits right next to `IMSDialog.get()`.

I'll switch every call site to a `get()` accessor on `Working`. The other option is to keep `git()` and add `get()` as an alias, which would spare a project-wide edit. It would also leave two names for one instance and let the old spelling come back, so I'd rather remove the odd name outright. This means `Working` itself has to expose `get()` returning the same instance `git()` returned. Every other caller across the project then has to move too, including files I haven't opened yet, or the build fails.

Each call keeps its arguments, such as `isNetworkAvailable(false)` versus `true` and `updateNetwork(false, true)`, and its place in the surrounding logic, so the guards and exception routing behave exactly as before. A test should confirm that `Working.get()` returns a single shared instance. It should also confirm that setting working through it is what `isWorking()` then reports, so the double-tap guards still block a second tap.